In the adapter's header-row code, the title label reads the count through a redundant cast of `d` to `SearchAllHeaderData` when a typed `header` reference already exists. Use that reference so the code is easier to read, alongside similar redundant-cast cleanups elsewhere. Displayed titles must not change.

When building a title row for a search header, the code already has `header`, whose `name` is compared with "主持人" and otherwise used in the title. Yet the count is read by casting `d` to `SearchAllHeaderData` again, in both branches. `header` is probably just `d` already cast to that type. If so, the second cast adds nothing and hides that name and count come from the same object. Other classes in this cleanup drop redundant `findViewById` casts and two stray double semicolons in the same spirit.

The fix is to read `header.count` in both the "主播(...)" branch and the general `header.name + "(...)"` branch. The strings stay the same: the `R.string.search_count` suffix and the parentheses are unchanged. I should confirm `header` really is the cast of `d` and has the right type. A test should check that both title forms, the fixed label and a plain name, still show the right count.